In the abstract EventReporter class, the private helper that builds the logging tag is called `tag2()`. The name says nothing about what it returns and reads like a leftover or a second variant of `tag()`. Please give it a name that makes clear it produces the tag used for Trace logging, and update every call site. Log output must stay exactly the same, with the same tag text and the same messages.

Right now EventReporter has a private `tag2()` that returns `tag() + "_AbsEventReport"`. Every `Trace.i` and `Trace.e` call in the class passes it as the tag. That covers the retry-report and file-upload scheduling messages, the reporter exception and result logging around `HttpClient.post`, and the `onFailure` callback in the upload listener. The "2" suffix is unclear. It hints at a second tag rather than the specific log tag built from the subclass's `tag()`. I'm renaming it to `logTag()`, which says exactly what it is for.

This is a rename only, so the body stays as it is and the emitted tag string doesn't change. I looked at the other options the code suggests, such as inlining the concatenation at each call or caching it in a field, and neither earns its place. `tag()` is abstract and overridable, so evaluating it each time keeps the current behaviour. One wrinkle is that inside the anonymous callback, `onFailure` takes a parameter named `tag`. Calling a method named `logTag()` avoids any reading confusion with that parameter, and because the method stays on the outer class it still resolves the same way. The method is private, so subclasses can't depend on the old name. Still, I should search the class for any remaining `tag2` references so it keeps compiling.

There's no behaviour to test. A build confirms every reference is updated. If anything needs checking, it's that a log line still carries the `tag()` value followed by "_AbsEventReport".